The project-experience edit screen no longer builds against the current shared components. The image grid setup, the common confirmation dialogs, the intent helper's integer extra and the save-result observer have all changed their signatures, and this screen still calls them the old way. I want the screen to compile again and to behave as before. The image grid should still allow up to six images with 14dp spacing. The delete confirmation, the error dialog and the success dialog should show the same text and buttons and do the same things. Launching the screen with or without a count should still work.

This fragment uses four shared pieces whose shape has moved. It builds `GridImageLayout.GridImageParams` with `horizontalMargin`, `verticalMargin`, `isReadOnly` and `uploadViewModel`. It drives `showCommonDialog` through method-style calls: `message(...)`, `onCancel { }`, `onConfirm { }`, `autoDismiss(...)`, `negativeText(...)`, `positiveText(...)` and `showNegative(false)`. The two companion launchers pass a nullable `count` straight into `IntentBuilder.putInteger`. `DataObserver` implements `Observer<DataErrCodeEntity<ProjectExperienceInfo>>` while its `onChanged` takes a nullable entity. The sibling skill-certificate screen is being moved to the same new forms, so this is one consistent migration and not a local redesign.

For the grid, the parameters now appear to be `horizontalSpacing`, `verticalSpacing`, `localOnly` and `viewModel`. I keep `margin` at `ScreenTool.dip2px(14f)` and `maxCount = 6`. The old `isReadOnly = false` becomes `localOnly = false`. That matches what the skill-certificate screen passes, but whether the two flags mean exactly the same thing still needs a look in `GridImageLayout`.

The dialog builder now takes setters and assignable properties instead of chained calls. In this fragment the mapping is: `setMessage`, `onCancel =`, `onConfirm =`, `autoDismiss =`, `setNegativeText`, `setPositiveText`, and `showCancelButton = false` in place of `showNegative(false)`. The lambda bodies stay the same. Delete still sets loading and calls `viewModel.deleteRecord()`. The error dialog still goes back via `IntentBuilder.create().backTo(baseActivity)` and keeps `autoDismiss = false`. The success dialog keeps `autoDismiss = true` and its `continueAdding` branch. The error message `it` is nullable and `setMessage` probably wants a non-null String, so I pass `it ?: ""`. The success path passes `it.errMessage` unchanged, which presumably is already non-null; I'll confirm that when compiling.

For `putInteger`, the helper now seems to require a non-null Int. I could make the launchers take `Int`, but their callers pass `Int?`, and the skill-certificate launchers settle on `count ?: 0`. I do the same. The edge case is a null count: it used to be handed through as-is and now arrives as 0. Where this screen reads `KEY_DATA_COUNT` back, I should check that 0 and a missing value lead to the same starting count. Otherwise the `MAX_COUNT - 1` switch of the left button to cancel could shift.

For the observer, I make the type argument nullable. The `onChanged(entity: ...?)` override then matches the interface's `T` exactly, and the existing `entity?.let` guard stays meaningful. Other call sites still need compiling. A test, or at least a manual pass, should check these things:
- the grid accepts six images and no more;
- the delete dialog shows its message and that confirm triggers the delete;
- the error dialog does not auto-dismiss and its negative button navigates back;
- the success dialog hides the cancel button;
- `startWithCount` with a null count opens the screen with the same count behaviour as before.